The generated startup task for the Agroal data source support bean uses meaningless numbered locals: recorder1, instance1, instance2, map1. Anyone debugging startup or reading this class has to trace each number back to what it holds. The locals should have names that say what they are: the recorder, the DataSourceSupport, its entries map, and the default data source entry. Behaviour must not change. The same object must be built with the same field values and stored under "proxykey40", so the code stays readable and easy to review.

Right now deploy_0 creates an AgroalRecorder and a DataSourceSupport with disableSslSupport and mpMetricsPresent both false. It fills a HashMap with one DataSourceSupport.Entry for "<default>" (h2, org.h2.Driver, isDefault true) and assigns the map to entries. It then stores recorder1.dataSourceSupportSupplier(instance1) under "proxykey40". Every local is named type-plus-counter, so instance1 and instance2 tell you nothing about which is the support object and which is the entry.

I plan to rename locals only: recorder, dataSourceSupport, entries, defaultEntry. Every statement, value and key stays the same. I'm not restructuring anything. For example, I'm leaving the raw HashMap and the direct field assignments alone, because the aim is to make this readable without touching behaviour. The local named entries sits next to the field dataSourceSupport.entries. That is legal Java and reads naturally, since the field is always qualified. The other startup tasks in this batch get the same cleanup. ArcProcessor's arrayList1 becomes beanContainerListeners. The SyntheticBeansProcessor event loop groups get boss and main names. The rethrow$ helper becomes rethrow in the files that declare it. The config mapping impl drops a duplicated setLength call, so every file in the set stays consistent.

Nothing else in this method reads these locals, and their names never leave it, so callers are unaffected. A test should check that after deploy_0 runs, "proxykey40" holds a supplier whose DataSourceSupport has a single "<default>" entry with kind h2, driver org.h2.Driver and isDefault true, and with both flags false. The class should still compile and start up as before.